LoanFeeDialog declares its binding type as `c86`, a name that says nothing about what it is. Anyone reading or changing the dialog has to chase the type down. It should refer to the binding for the repayment_amount layout by a readable name, as other dialogs are being brought in line.

Today LoanFeeDialog extends BaseDialogFragment<AdapterItems, c86>, imports `c86`, and inflates R.layout.repayment_amount with the CompatDialog_BottomUp style. The second type argument is the data-binding class for that layout. `c86` is an unclear name that gives no hint of this. The same kind of rename is underway in other dialogs and activities. PermissionTipsBinding pairs with permission_tips, MeetingKefuBinding with meeting_kefu, and LiveDirectionMenuBinding with live_direction_menu. So RepaymentAmountBinding follows the layout-name convention the rest of the code is moving to.

The rename is mechanical here. Only the import and the generic argument change, and getLayout and getStyle stay as they are. The type itself has to be renamed in the shared package, and every other reference to `c86` still needs a look. There are probably other users beyond this dialog. A successful compile is the main check, and a quick look that the fee list still renders in the bottom-up dialog confirms nothing else moved.